On the "today get" list screen, pull-to-refresh clears the backing list without telling the adapter, so the view can briefly show stale rows against an empty list. A failed or empty page load also leaves the page counter advanced, so the next load-more skips a page. Refresh and paging should stay consistent.

On refresh the handler resets thisPage to 1, calls list.clear() and fires getTodayGetList(). The adapter is never told the list changed. Until the asynchronous response calls adapter.setData, the RecyclerView still thinks the old rows are there while the list is empty, which risks inconsistency or a crash on scroll. Calling adapter.notifyDataSetChanged() right after the clear fixes that. A finer-grained range-removed notification would also work, but the whole list is gone, so a full notify is simplest.

For paging, I assume load-more increments thisPage before the request, though that still needs a look. Decrementing in onFailure and in the branch where no data comes back rolls the counter back, so the next attempt retries the same page. A test should check that a failed load-more, followed by a successful one, requests the same page number twice. It should also check that a refresh empties the view immediately.